Analytics names are read through a getter-style function, which doesn't fit Kotlin's property style and makes every implementer repeat the boilerplate. The bottom-sheet alert action is also keyed on the alert's UI context rather than an analytics-specific alert type. Reported analytics labels must not change.

Today `AlertAction` overrides `getNameForAnalytics()` with an exhaustive `when` over its subclasses, so a new subclass won't compile without a label. `BottomSheetAlert` takes an `AlertContext?`, and its name embeds that context's string form, which is "null" when absent. I'm turning the provider member into a read-only `nameForAnalytics` property across the interface. Every implementer then has to follow: the POI fake-module enums, the new list tabs and the content module. Callers probably need a look too. I'm using a `get()` block rather than rewriting to an expression body, so the `when` and its labels stay exactly as they are.

I'm switching `BottomSheetAlert` to take an `AnalyticsAlertType?` so the action carries an analytics-specific value, not a UI type. That affects every place that builds it. The risk is the embedded string: if the new type's string form differs from `AlertContext`'s, the reported values change. I need to check that, and a null context must still produce "null". Tests should fix each subclass's label, plus `BottomSheetAlert` both with null and with a concrete type.